The activity-group base class no longer compiles: it imports NetworkRequest and RequestCallback from a library package that has been moved. Screens hosted in the group also expect the same context handle that plain activities offer. The group needs to build and behave like the regular activity base again.

BaseActivityGroup still imports NetworkRequest and RequestCallback from com.ruking.library.network.request. Across the project these classes are now imported as com.ruking.library.common.task.NetworkRequest and com.ruking.library.core.task.RequestCallback, so the old imports are stale. The fix is to point both imports at those packages. I am not adding shims or aliases, because every other caller is being moved to the same packages. The loader field keeps its type name, so it needs no other change.

Helper classes now reach the context through a public mContext field. Examples are the listener that opens E11_SelectCityActivity and CoolViewConfirmClickListener. BaseActivity is getting mContext, set to this, beside its existing activity field, and the group should match it so shared helpers work with either base. I am leaving activity in place for existing callers. Because this is a compile-level change, the main check is a successful build. A small test could also confirm that mContext and activity both refer to the instance itself.